A few OCL and data-source classes carry small readability problems. Some methods store a value in a temporary variable only to return it on the next line. One variable holding an RDF list is named as if it were a set. The wanted outcome is clearer code with no change in behaviour.

In OCLMethodImpl, the parameter accessor collects resources from the RDF parameter list into a variable called aSet. JenaUtils.collectResourcesFromRDFList returns a List, and RDF lists keep their order, so the name misleads anyone reading it. I rename it aList and pass it to OCLParameterIteratorImpl as before. The empty fallback still builds the iterator from a new HashSet, and I leave that alone. In the invoke method, the result of aMethod.invoke goes into aResult and is returned right away. Returning the call directly reads better and behaves the same, including the checked exceptions it throws.

The same temporary-then-return pattern appears in OCLStaticMethodImpl's static invoke and in MemoryDataSource.asModel, so I clean those up in the same pass. Nothing outside these bodies changes, and no signature changes. Existing tests for method invocation and model copying should keep passing untouched. The checks that matter are that parameter order is kept and that invoke return values and exceptions still come through unchanged.